The activities still use Butter Knife's older view-injection API: fields are annotated with @InjectView and onCreate calls ButterKnife.inject(this). The newer Butter Knife release renamed both, to @Bind and ButterKnife.bind, and the old names no longer exist there. So the app cannot move to that release until every activity uses the new names. That includes ProductInfoActivity and the other screens with the shared title bar. Behaviour must not change: the same views bound to the same ids, at the same point in onCreate.

ProductInfoActivity binds its views the old way. Each of its view fields carries @InjectView with a layout id. The list runs from productInfoWebView through the title-bar views goBack, menuButton, mainTitile, right_btn and right_tv, the expandable text pieces, the rate and term TextViews, and ivLogo, ivCalculator and tvName. In onCreate the class calls setContentView(R.layout.activity_product_info) and then ButterKnife.inject(this). Its own comment says initView reads mProductBean without a null check. So the fields have to be filled in before initView runs.

The move is purely mechanical. The current Butter Knife names the field annotation Bind and the entry point bind(), in place of InjectView and inject(). Those are the renamed forms of the same operations. Each field keeps its id and type. The import of butterknife.InjectView becomes butterknife.Bind, and the butterknife.OnClick import stays as it is. I'm not touching the OnClick handlers. They work the same way, and the View.OnClickListener implementation can stay.

There is a tempting alternative: keep the old library version, or drop Butter Knife and call findViewById by hand. Both go against the goal. The whole codebase is moving to the newer library, and hand-written lookups would mean nearly thirty casts in this class alone, with no change in behaviour. The mechanical rename keeps the code shaped as it is now and easy to review.

Order matters. bind has to run after setContentView, exactly where inject runs today, or the lookups find nothing and the fields stay null. I'm leaving the call in the same spot. The same applies in the other activities: DebugActivity calls requestWindowFeature before setContentView, and InvestmentActivity returns early before setting its layout. Their bind calls take the place of inject at the same position. DebugActivity's comment mentions "inject", so I'm rewording it to "bind" to keep it accurate. ContactActivity's comment still says "Injection"; that reads fine generically, though I may tidy it. One more thing to check: the older library had a reset call, and the newer one has unbind. Any activity or fragment that resets views in onDestroy needs a look so it doesn't keep the old call.

The rename has to land across the project at the same time as the dependency bump. If one file still imports InjectView, the build breaks. That covers InviteActivity, ProductMoreInfoActivity, DebugActivity, InvestmentActivity, ContactActivity, TransactionRecordActivity, and probably other activities, fragments and adapter view holders as well. Those probably use ButterKnife.inject(this, view), which becomes bind(this, view). I'll search the tree for InjectView, ButterKnife.inject and ButterKnife.reset so nothing is missed. I'll also check the Gradle dependency and the ProGuard rules, since the generated class suffix may differ between versions.

For verification, compiling is most of the test, because a stale name won't build. Beyond that, opening ProductInfoActivity with a Product extra under "productBean" should show the web view, the title bar and the expandable text, all populated. The clicks on goBack and atOnceShopLl should still work, which shows that those views are bound and the OnClick wiring still holds. A quick smoke pass over the other converted screens, especially DebugActivity with its unusual onCreate order, would confirm that none of them regressed.